The subscriber declaration screen stops receiving EventBus events once the user leaves and returns, because it is unregistered on stop and never registered again. Its communication client also accepts host names that don't match the server certificate; that check should be enforced.

Right now `onStop` unconditionally unregisters the fragment from `EventBus`, but nothing re-registers it when the fragment becomes visible again. Any event posted after a stop/start cycle, such as backgrounding the app and coming back, never reaches this fragment's subscriber methods. I'm registering in `onStart` so it mirrors `onStop`. I'm guarding with `isRegistered` because the fragment is probably already registered elsewhere during its first creation, and registering twice makes `EventBus` throw. That guard lets me avoid hunting down and moving the other registration.

Separately, the `CommunicationClient` built in this fragment calls `setAllowInvalidHostName(true)`. I'm flipping it to false so host names are checked against the certificates in `AppApplication.certificateFiles`. I need to confirm those certificates match the host names the app actually connects to, or requests will start failing.

A test should check two things. First, events are delivered after a stop/start cycle, and the first start does not throw. Second, a connection to a mismatched host name is rejected.